In gift order history, an order where only some gifts have been delivered and the rest are still pending, with no failures, does not show the "N delivered" count. The partial delivery should be reported with its number so the sender sees real progress. Also, the adapter built from just a Context has no inflater, and it needs one to inflate its views.

Today the "N delivered" string in green appears only when sentCount > 0 and errorCount > 0. Failing that, sentCount > 1 shows the "all delivered" text. So an order with some sent, none failed and some still pending falls through to that branch whenever more than one was sent, and wrongly claims everything arrived. I'll widen the first condition to sentCount > 0 && (errorCount > 0 || sentCount < totalCount). That keeps the order of the branches and still leaves "all delivered" for the case where every gift was sent. What happens when exactly one of several is sent with no errors depended on the code past the lines I have, and now it takes the count string too. A test should check partial-pending, partial-with-errors and fully delivered orders.

Separately, the GiftOrderHistoryAdapter(Context) constructor only calls super, unlike the overload that takes a LayoutInflater. mInflater is probably left null there. I'll set it with LayoutInflater.from(context) so view creation works through either constructor.